The premium discount mapping no longer lines up with the payment domain model. The model's property names have changed: the discount's offer type now lives under a different name, and the banner and product-offer texts were renamed too. Mappers that give up on a missing field and log it should also say plainly in their types that they can produce no result. The premium discount mapper and its text sub-mappers should build again and report a failed mapping as an absent value.

Today PremiumDiscountInfoMapper is a Mapper from PremiumDiscountInfoResponse to a non-null PremiumDiscountInfo, and it takes non-null banner, dialog and ralno-rio text mappers. It checks each required field first and returns whatever logThrowable gives back, and the sibling text mappers bail out the same way. That return is probably null, so the declared non-null types hide the fact that a mapping can fail. I plan to make the result nullable here and in the injected text mappers. This matches DiscountTextInfoMapper, DiscountRalnoRioInfoMapper and HybridSyraFenDiscountMapper, and HybridSyraFenDiscountMapper already takes a DialogText? mapper. I could throw or fill in empty defaults instead, but the rest of the payment mappers already treat a failed mapping as null. ProductOfferMapper builds premiumDiscountInfo through a safe-call let, so a null fits there.

The domain class now names the offer field type instead of offerType, so the constructor call has to use the new name. The text mappers now feed straight into the constructor and may return null. I still need to check that bannerText, dialogText and ralnoRioText on PremiumDiscountInfo accept null, or decide whether a null text should fail the whole mapping. The dependency wiring has to be updated to the nullable generic types. Tests should cover three things: a response missing a required field maps to null and logs one failure; a complete response carries the offer type into the renamed field; a rejected nested text behaves as intended.